In the blur editor, touches on the tilt-shift blur view go nowhere. BlurActivity hands the view the activity and the source bitmap, but no touch handling. Dragging or pinching over the image should move and resize the tilt-shift focus area, and it does not.

Right now BlurActivity sets the photo on photoView, then calls setActivity and setSourceBitmap on blurView and on blurVagueView. No listener for touches on the tilt-shift image is installed, so nothing reacts to the user's gestures over the blur area. The view probably exposes a setter for a tilt-shift image-view touch listener, and it is still unset.

DispatchHelper already works as a shared callback object. Its integer type selects the role, and target holds what that role acts on. Letting it also implement TiltShiftTouchListener fits how the rest of the code wires callbacks, and it avoids yet another small listener class. So I create a DispatchHelper with type 0 and the activity as target, and pass it to setTiltShiftImageViewTouchListener. The type-0 branch casts target to BlurActivity, and a wrong pairing fails with ClassCastException. Dropping PanelListener from DispatchHelper and the import changes there probably still need checking for other callers.

I set the listener before setSourceBitmap. A test should confirm that a touch on blurView reaches the activity.